The shared AppConfig fields that track the active play queue have misleading names. isFirstLaunch actually marks whether the queue comes from an online list. accountId actually holds the tag of the list that owns the queue. adsEnabled actually signals that the queue was replaced. Anyone reading the playback code gets misled by these names. The fields should be named for what they mean, with no change in behaviour.

Every song list except the song search list runs the same switch when a row is tapped. It sets AppConfig.isFirstLaunch to true for online lists or false for local ones. If AppConfig.accountId differs from the list's sourceTag, it copies the list into AppConfig.playQueue. It then stores the tag in accountId, sets adsEnabled to true and posts a sticky PlaylistItem. None of these three fields does what its name says. In this fragment, for example, accountId holds "download" while the downloads list is active, and the class comment even describes it that way.

I'm renaming them to isOnlineQueue, playQueueSource and isQueueChanged. I prefer this over adding comments that explain the old names. Wherever AppConfig is defined and read still needs checking, and so do the player service and any other remaining readers. Otherwise the build breaks, or an unrelated real use of accountId or adsEnabled gets swept up by mistake.

Here only the assignments, the equals check against sourceTag and the class comment change. The playQueue.equals(songs) condition stays as it is. A test should confirm that tapping twice within the same unchanged list leaves the queue alone, and that switching lists sets playQueueSource and isQueueChanged.